In a group call, when a participant's video track changes but their tile stays on screen, the tile keeps showing the old track or goes blank. Each tile should always render its current track, and the old track should be cleaned up correctly.

TrackView wraps a SurfaceViewRenderer in an AndroidView. The renderer is built once in the factory and attached to the track there, and onRelease removes the sink from the track and then releases the renderer. The factory runs only once per composition slot, and it captures the track from the first composition. So when the same TrackView slot recomposes with a different VideoTrack, nothing attaches the new track. At release time the captured track is the new one, so the sink is removed from the wrong track and the old track keeps its sink.

I could move the sink swap into the update block and keep track of which track is attached. But then I would also need to clean up the previous track, and that means more state. Wrapping the AndroidView in key(track) is simpler. A new track gets a fresh renderer from the factory. The old view's onRelease runs against the track it was built with, and runCatching still makes sure release() runs. I should still check whether the mirror and overlayMode flags need the same treatment. A test should switch the track in one slot and check that the new track has a sink and the old one does not.